KeyedCallback is typed against unclear, opaque names: it implements k54, holds its add-click callback as u44, and returns xnb.a as its unit value. Sibling composable lambdas are moving onto Kotlin's own function and Unit types, so this class should do the same. That keeps it interchangeable with code expecting real Function2/Function0 values and makes the code readable.

KeyedCallback is a two-argument callable. Its invoke takes two Objects, and $r8$classId selects the branch: 1 from the five-argument constructor, 0 from the six-argument one. Right now it implements k54, stores $onAddClick as u44, and takes the unit result from xnb.a. Judging by the names and the invoke shape, these probably stand for Function2, Function0 and Unit.INSTANCE. ActionContent, PremiumSupportCardLambda, SettingsLambda and PermissionStatusContent are being retyped the same way, so KeyedCallback would be the odd one out if it kept the old names.

I'll import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Then I'll swap the implemented interface, the field type and both constructor parameter types, and use Unit.INSTANCE as the local unit. I'd rather change the types directly than add adapters around k54/u44, because the sibling classes already cast values back to Function0/Function2, and adapters would break that.

The branch logic stays as it is, including the ignored trailing i2 used only to tell the overloads apart. Callers passing u44 values into either constructor still need checking so they pass Function0 instead. A test should check that both constructor variants still return the Unit singleton from invoke, and that each one invokes $onAddClick when expected.